In the Portada activity, the colour constant used as the starting value of the pulsing "Iniciar" button text is named as if it were transparent. It is actually opaque black. The name should match the real colour so nobody misreads how the animation behaves.

The class defines two ARGB constants for the button's pulsing text, YELLOW and TRANSPARENT. Its comment says both have full alpha. TRANSPARENT holds 0xFF000000, which is fully opaque black, not a transparent colour. The ObjectAnimator on btnIniciar's "textColor" animates from that value to YELLOW. Anyone reading the animator call would expect a fade in from nothing, but the text actually shifts from black to yellow. The mismatch comes from the name alone.

I am renaming the constant to BLACK and leaving its value unchanged. Switching to a truly transparent 0x00000000 would change how the button looks and would contradict the full-alpha comment, so I am not doing that. The animator call is the only place shown that uses the old name and it needs updating. Any other uses in the class probably need the same rename and should be checked. The animation's start delay, duration and colours stay as they are, so there is no behaviour to pin down beyond the code still compiling.